Category thumbnails come from app assets under "images/", but the asset streams opened for them are never closed. Scrolling through category lists keeps leaking file handles. Each thumbnail stream should be released once its drawable is built, and missing images should still fall back as they do now.

In onBindViewHolder, CategoryImageAdapter passes context.getAssets().open(...) directly into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. If the asset is missing, the IOException falls back to R.drawable.rectangle_grey. RecyclerView binds rows again and again while the user scrolls, so the number of unclosed asset streams keeps growing. CategoryListAdapter has the same pattern, so I'll fix both the same way.

I'll open the stream in a try-with-resources header and hand that variable to createFromStream. This way the stream closes whether decoding succeeds or throws, and the existing IOException catch still covers both the failed open and the failure to close. A manual finally block would also work, but it is wordier and easy to get wrong.

Behaviour should not change otherwise. Missing files still show the grey rectangle here. In the list adapter they still print the stack trace and leave drawable null. A test should check that binding a valid asset still sets the drawable and a missing one still falls back. Other createFromStream callers probably need a look too.